The app still builds plain http addresses for its API calls, uploaded images and web pages. These should all move to https. The tests must expect the new addresses, and tests that run with no network must still see every call fail, whichever scheme it uses.

The tests probably reach the backend through the JVM proxy properties. Once the app's addresses switch to https, every call goes through the https.proxyPort setting rather than the http one. So any test that fakes "no connection" by moving only the http port would let https calls still reach the backend. I want one place that takes both ports down together. Repeating that in each test would drift. I'll add a static helper next to the existing polling wait. It reads both http.proxyPort and https.proxyPort, sets each to 1, a closed port, so calls fail the way they do offline, runs the test's steps, and restores the old values in a finally block. That way a failing or throwing step still leaves the backend reachable for the next test.

The steps need to throw checked exceptions because tests sleep and wait, so I'll give them a small functional interface rather than using Runnable. Beyond the helper, I need to change every hard-coded http base in the activities and fragments: the upload bases, the goods-detail links, the click and register posts. The expected strings in the test classes change with them. Existing offline tests should then call the helper. A test should pin that a call fails inside the helper and succeeds after it returns.